The guideline browse screen has drifted from the shared pieces it uses. These are the task callback interface, the ad slot and product models, the dialog helper, and the analytics locale helper. It still uses older names for the callback, the banner image field, the ad product, the alert method and the screen-tracking call, and the same drift appears in the sibling guideline screens. We want every guideline screen to use one consistent vocabulary for these shared APIs so that they build and behave the same. Banner display, tap-through, error alerts and analytics should work exactly as they do now.

The browse activity does several things today. When `slots` is non-null, it loads the banner image from `slots.banner.guidelineIcon` and then sizes the ad view to the slot's height and width. On a banner tap it picks `slots.fullAd.adValue` if there is a full ad and otherwise `slots.banner.adValue`, and passes `slots.fullAd.guidelineIcon` to `NavigationHelper.openFullAds`. It implements the task callback as `onResponse`, reports failures through `dialogHelper.showAlert`, and tags the "Guideline List" screen in category "Guidelines" with `localeHelper.trackScreen` and `AnalyticsProperty.NONE`. The full-screen open button checks `adBanner.pName` and passes `adBanner.productType` to `openMonograph`.

The problem is naming. The neighbouring guideline screens each call these same shared APIs by different names. The category screen reads `imageUrl` and `url` from the slots, the main guidelines screen implements `onServiceResponse`, and this one reads `guidelineIcon` and `adValue`. The slot, product, callback, dialog and analytics APIs are being brought to a single set of names, so every caller has to follow. The target names are `resourcePath` for the image location on a slot entry and `product` for the product it carries. On the product, the name becomes `productName` and the kind becomes `type`. The callback becomes `onResult`, the alert becomes `showAlertDialog`, and the tracking call becomes `trackProperty` with `PropKey` in place of `AnalyticsProperty`.

I could try to keep the old names alive with adapters or overloads in the shared classes so that this activity stays untouched. That would keep two vocabularies for the same fields and make the next reader wonder which one is real. The sibling screens are moving to the new names at the same time, so the cleaner option is a straight rename at each call site, with no change to control flow. The null check on `slots` before loading the banner, the full-ad-over-banner preference, the "Guideline" source string, the `false` flag on the alerts and the `2` passed to tracking all stay as they are.

The edge cases I watch are the ones where a rename could quietly change meaning. `adBanner` must still hold the product object, not some other value, because the open button later reads its `productName`, `type` and `brandName`. `slots.adValue` and `slots.label` stay the same, so `adValue` on the slot container is not being renamed. Only the per-entry `adValue` becomes `product`, and I must not mix the two up. The null-result branch of `onResult` still dismisses `progressDialog` only when it exists before showing the alert. The no-connection branch still shows the network error alert and sends no request.

Other things have to move with this. The `PropKey` import replaces the `AnalyticsProperty` one. The `@Override` on `onResult` only compiles if the callback interface declares that name, so the interface and every other implementer probably need the same rename. The dialog helper, locale helper, slot entry and product classes need the new member names too. That includes the other guideline screens and probably more callers elsewhere, which I still need to search for.

A compile of the whole project is the first check, since any missed caller fails there. Beyond that, a test should confirm four things. The banner image request gets the slot's resource path. A tap with a full ad present hands the full ad's product to `openFullAds`, and without one it falls back to the banner's product. A null response triggers the request-error alert through the renamed dialog method. Screen tracking still reports category "Guidelines" and screen "Guideline List" with the `NONE` key.